The OJVM check in the session patch code never reports that an operation involves an OJVM patch. Today `isOJVMPatching` always returns false, because the lookup behind it is never given any patches to look at. So applying or rolling back an OJVM patch, whether from a single patch location, a patch base directory or by patch ID, is treated like any other patch. The check should look at the patches the session is actually handling and return true when one of them is OJVM. Callers rely on this to take the OJVM-specific path.

Right now `isOJVMPatching` calls `getOJVMPatchPathOrID` with a null patch list. Its own comment admits that the lookup returns null for a null or empty list, so the method always answers false. The lookup itself works. It walks the list, asks the OJVM helper about each patch and returns the first match. It just never gets anything to walk. The fix belongs in `isOJVMPatching`. It should build the list from the arguments it already receives, not make the lookup start reading patchLoc or phBaseDir, which that method deliberately ignores in its decision.

To build the list I pick the locations first. When phBaseDir is non-null and non-empty I use `readParentLocation(phBaseDir)` to get the patches under the base directory. Otherwise I use the single patchLoc. For each location I create an `OPatchPatchInfo`, set its location, and set its ID to patchID only when rollbackUsingID is true, leaving it null otherwise. One thing to check carefully is rollback by ID, where patchLoc may well be null. In that case I still add one entry, with a null location but the patch ID. The rollback branch of the lookup currently returns `individualPatch`, which would be that null location. Then the "non-empty path" test in `isOJVMPatching` would fail even after a real match. So in that branch the lookup should return the location when it has one and the pid otherwise, and its doc comment should say so. I still need to check what `readParentLocation` returns for a directory with no patches. An empty list just yields false, which is acceptable.

Tests should pin down four cases. A single OJVM patch location yields true. A base directory containing an OJVM patch yields true. A rollback by ID of an OJVM patch with no location yields true, with the lookup returning the ID. A non-OJVM patch still yields false.